Several injection factories store their providers in fields whose names describe the wrong thing. HomeFragmentProvider, for example, keeps a Provider<AccountSwitcherViewModel> in a field called navigator. Readers are misled about what each dependency is. The wanted outcome is that every such field is named after the type it provides, with behaviour unchanged.

HomeFragmentProvider keeps the account switcher view model provider in a public field called navigator. It assigns that field from the constructor parameter factory and passes it first into the HomeFragment constructor. Nothing about it relates to navigation, so anyone tracing the HomeFragment wiring has to check the generic type to learn what the field holds. The same problem shows up in many sibling factories, where Logger2 providers are named sessionProvider, configProvider, storeSource and so on. I want to rename the field to accountSwitcherViewModelProvider, following the typeNameProvider pattern I'm applying to the others, such as loggerProvider and networkStateMonitorProvider.

This is a pure rename: the argument order into HomeFragment stays the same, and so does the existing comment about the order. I'm leaving the other oddly named fields here alone, such as locationStore, which holds a ScreenPresenterFactory. I'm also not touching the constructor parameter names. Because navigator is public, any outside reader of it probably breaks, so I still need to check for references across the project. A compile plus the existing HomeFragment construction tests should be enough to confirm the wiring is unchanged.